When a contact has no photo, toPerson in FriendUtilsKt falls back to a default avatar taken from the contacts manager. That dependency and the custom ContactPerson/AvatarLoader types are being dropped. Contacts without a picture must still get the default avatar icon, now provided by the contacts repository.

Today, if the chosen photo source yields no bitmap, FriendUtilsKt.toPerson asks the contacts manager for getContactAvatar(). I am moving toPerson onto androidx Person and ImageUtils.getBitmapFromUri, and the fallback will come from the core context's contacts repository. So ContactsRepository needs a contactAvatar that the Java side reaches through the generated getter. I make it a lazily built IconCompat from R.drawable.default_avatar, using AppApplication.coreContext.context. Building it lazily means it is created once, on first need, and shared by every contact without a picture. Building it in init instead would do the work even when it is never used, and it would tie construction order to the context being ready.

I still need to check that coreContext exposes getContactsRepository() and that default_avatar exists. A test should confirm that a Friend with no photo and no thumbnail gets this icon, and that two calls return the same instance.